On the team calculator detail screen, tapping save more than once while the upload is still running starts several saves, which can produce duplicate records. Also, after a save has succeeded, a delayed UI refresh can make the save button visible again. A save should run only once at a time, and the button should stay hidden once saved.

Right now `saveData(openlist, showad)` starts `COSUtils.uploadShouliaodanImages` and then saves from the callback. Nothing stops a second call while the first is still in flight, so a quick double tap or a repeated trigger runs the upload and save twice. Separately, a delayed runnable scheduled with 800 ms hides `ll_via` and sets `ll_save` to `temp_visibility` no matter what. If `isSaved` has already become true, the button comes back and invites a second save.

I'll add a private `isSaving` flag. `saveData` returns early when it is set and sets it before uploading. In the upload's `onError` I clear it so the user can retry after a failure. On success I leave it set, since `isSaved` covers that state. It is probably worth checking whether other failure paths inside `onUploadResult` also need to reset the flag. For the delayed runnable, I'll make `ll_save` `View.GONE` when `isSaved` is true and otherwise keep `temp_visibility`. Tests should check that two rapid `saveData` calls upload once, that a retry works after `onError`, and that the save button stays hidden after a successful save once the delayed refresh fires.